In the setup assistant, if I turn on automatic backup and choose an interval in hours, then go back to that page, the interval shows days instead. Leaving the page again silently saves days, so my hourly backup setting is lost just by navigating back and forth. The page should show the unit I chose. Revisiting it without changes should keep the stored hourly interval. Only when automatic backup has never been set should it default to days.

In InitAssistentFragmentDatensicherung the spinner's initial unit comes from the stored KEY_AUTOBACKUP_INTERVAL, defaulting to AUTOBACKUP_NO. It is then clamped with Math.max(intervall, AUTOBACKUP_TAGE). The clamp is meant to turn "no backup" into a sensible default of days. It evidently also lifts any real unit that ranks below AUTOBACKUP_TAGE. AUTOBACKUP_STUNDEN probably sits below it, which is why hours come back as days. That computed einheit also selects the default count from AUTOBACKUP_INTERVAL[einheit], so the count default would be for the wrong unit too. The fix is to replace only the AUTOBACKUP_NO case with AUTOBACKUP_TAGE and pass every other stored value through unchanged. I prefer this to reordering the constants or adding a lower bound for hours, since those values are probably used elsewhere, such as spinner positions and stored preferences.

The test I want walks a fresh launch to the assistant and advances to page 2, the backup page. It turns on the auto switch, selects AUTOBACKUP_STUNDEN in the interval spinner and advances. It then checks that the preference holds AUTOBACKUP_STUNDEN. Next it presses the back button and asserts that the spinner's selected position is still hours. Finally it advances again and checks that the stored interval is still AUTOBACKUP_STUNDEN. The test needs the Spinner and SwitchCompat imports.